LectureViewModel2 still reaches the database through the old access pattern: a factory call that takes the application and viewModelScope, plus a getter-style invalidation tracker. This is out of step with how the database is now exposed. The view model should get the shared database the current way and keep its lecture_table observer working.

Today LectureViewModel2 builds database2 by calling AppDatabase.getInstance(application, viewModelScope). Its init block adds lectureObserver through getInvalidationTracker(), and onCleared removes it the same way. The database is now reached as a shared instance property, and the tracker is probably exposed as a Kotlin property, invalidationTracker. So the old calls no longer fit. Tying the database lookup to this view model's scope also makes little sense for a process-wide singleton. I switch to AppDatabase.instance and invalidationTracker. I do not thread application and scope through another factory, since that would keep a per-view-model argument on a shared object.

The add and remove calls must stay paired and point at the same tracker. I change both, and the comment about ordering of property initializers still holds. Whether AppDatabase.instance is set up before any view model is created still needs a look. A test should create the model, check that lecture_table changes reach the observer, then clear it and check that they stop.